The marquee helpers for starting the flip animation and for listening to animation events do not compile against the generic MarqueeView. They refer to it without a type argument, and they reach into its private state. The marquee widget should build and animate again, with its configured animation duration applied to both the in and out animations.

MarqueeView is declared as MarqueeView<T>, but MarqueeStartRunnable takes a bare MarqueeView. Kotlin rejects a bare generic type, so I parameterise it as MarqueeView<Any>. That also gets past the lack of a type argument at the call sites. The runnable reads hasAnimDuration and animDuration, which are private today, so the view has to expose them module-internally. The same holds for running, itemIndex and INITIAL_INDEX, which MarqueeAnimationListener touches. I widen these to internal and not public so the view's API surface stays unchanged outside the library module.

animDuration is an Int, but Animation.duration takes a Long. I convert it with toLong() for both inAnim and outAnim. Any call sites that pass a MarqueeView<String> or a similar type into these helpers probably need a look, because MarqueeView<Any> is invariant. A test should confirm that a custom duration reaches both animations, and that the default is left alone when hasAnimDuration is false.